In CommonTitleView, setTitleDrawableRight stores the drawable for the title's right side in a local named leftDrawable and takes a parameter named rid. The names suggest left-side behaviour and make the method hard to read. Rename them so they match what the method does, with no change in behaviour.

setTitleDrawableRight loads a drawable with ContextCompat.getDrawable and, when it is not null, sets its bounds to its intrinsic size. It then reads tvPageTitle's compound drawables, replaces slot 2 (the right slot) and writes all four back. The logic is correct, but the local is called leftDrawable, probably a leftover from copying a left-side variant, and the parameter rid is terse. Anyone reading it has to check the index to see which side it affects. I'll rename the parameter to resId and the local to rightDrawable. The public signature stays int-based, so callers are unaffected, and the method still returns this for chaining.

I'm not touching the logic. The null check, the bounds call, the index 2 and the pass-through of the other three drawables all stay as they are. A test should confirm that after the call, the right compound drawable of tvPageTitle is the loaded one and the left, top and bottom ones are unchanged.